Pulling the footer ("load more") on several merchant list screens misbehaves. The nearby-courier lists behind "assign to" come back whole, because their request has no page, yet a footer pull appends the same rows again and doubles the list. The unpublished-draft and cancelled-order lists in the mall statistics screen do the reverse: a footer pull does not bring in the next page. Paged lists should append the next page. Unpaged lists should keep their size. Merchants otherwise see duplicates or cannot reach older orders.

The footer listener on these screens probably treats every list the same way: it bumps a page counter, re-requests, and appends whatever arrives. That works only where the endpoint honours a page. The nearby-courier and nearby-order requests in AssignToActivity send no page, so the second answer is the same full set and gets appended. For MailUnpublishedFragment and MailQuitFragment, the pull probably does not advance the page, or the footer is switched off, so row 21 never shows. The fix depends on the screen. Unpaged lists should replace their rows or not offer paging at all. Paged lists should ask for page + 1 and append. Any cached response must still stand for page 1 only. For the same reason, the dispatching-order request should cache only its first page, or a later page would come back as the list's start.

I want tests that drive the real footer listener, not a swipe gesture, through the shared pullUp helper. That helper also fails if footer loading is off. For the nearby lists, I bind a WYX account and put 20 couriers on duty, each moved along an order. Twenty rows should show, and after a pull the count should still be exactly 20.

For the statistics lists, I create 21 unpublished orders and 21 quit orders. The edge I care about is one row past a page of 20. Each list should show 20 rows, then 21 after a pull, which proves the next page is requested and appended rather than the first page repeated.